The back-navigation logic in the sign-in activity holds each piece of state it is about to clear in a throwaway variable called `r`. The name says nothing about what it holds, so the undo steps are hard to read. Give these temporaries a descriptive name, with no change in behaviour.

The back handling in DefaultSignInActivity is a `when` over the model's state. It clears the most recently set field and returns the old value: tokenData first, then school when loginType is null, then the PIN branch with inviteCodeValidation or loginType, and finally loginType in the else branch. Every branch that clears a field uses the same pattern. It copies the field into a local `r`, sets the field to null and yields `r`. Because the name is a single letter, a reader has to work out that the value returned is the thing just undone. Naming it `cleared` says that directly.

I could fold each pattern into `also { ... = null }` or into a shared helper. I'll keep the explicit three-line form, though, because the fields differ in type and it matches the surrounding style. This is a pure rename, so the evaluation order and return values stay exactly the same. The existing back-navigation tests should pass unchanged.